Pro is sold only as yearly and monthly subscriptions, under the short IDs "pro_yearly" and "pro_monthly". These don't follow the store's naming scheme for Pro products, and there is no one-time lifetime purchase. Pro should be offered under the scheme's IDs and include a lifetime option.

Today `ProductCatalog.products` holds two `TaskPolicy` entries: "pro_yearly" as `SUB_YEARLY` and "pro_monthly" as `SUB_MONTHLY`. The Pro SKU form elsewhere is "<app>.<iap|sub>.pro.<period>", which UserPrefsWriter probably relies on. In that form the app part is a single segment: the package name with its dot replaced by an underscore, so "dralalio_launcher". I rename the two subscriptions to fit the scheme. I also add "dralalio_launcher.iap.pro.lifetime" with `SubscriptionType.NONE`, since a one-time purchase has no billing period. A short comment records the pattern so later SKUs follow it. The seasonal offer stays on the yearly product.

The old IDs are hard-coded in tests, so PurchaseProTest and InviteTest must switch to the new IDs. The fake billing setup also needs a lifetime product. The product list on the Pro screen should now show three entries, each price with its period: "a year", "a month" and "once" for lifetime. I still need to check that the code that turns an ID or type into that label handles `NONE`.